Tasks in the task tree have no link back to the composite that holds them, so nothing can walk upward from a child. There is also no way to tell whether a node does its own work when run. Result lookup is typed too narrowly and should return the broader task type.

Today Task4 keeps its name and a done flag, but no parent. A CompositeTask owns its children, but a child has no reference to its container, so any logic that needs to reach up the tree is stuck. On top of that, findResult is declared to return ConcurrencyLimits, and CompositeTask's override returns the first non-null child result with that same type. I want the result to be a BaseTask2 instead, so the abstract method and the CompositeTask override, including its local variable, both change together. Any other subclasses that override findResult probably need the same change, and callers need checking too.

For the upward link I am adding a protected parent field, set through a package-level setParent. The composite should probably call it when it adopts a child, and that code still needs a look. I am also adding an overridable isRunnable that defaults to true, so container nodes can opt out. A test should check that a child added to a composite reports that composite as its parent, that a standalone task's parent is null, and that findResult still returns the first non-null child result.